The shared synthetic lambda dispatcher in the lifecycle package still routes one case to the SmaatoSdkRepository ad-response callback. The repository no longer needs that path, so the dispatcher should stop referencing the repository and AdResponse. Lifecycle code then no longer depends on the MVVM repository layer.

This class multiplexes several small callbacks through one accept method, switching on $r8$classId. Case 0 forwards onCreate to a Lifecycle.Observer. Case 1 casts f$0 to a Consumer and the argument to AdResponse, then hands both to a static helper on SmaatoSdkRepository. Case 2 handles a RepeatableActionScheduler$1 task. The work elsewhere probably means the repository stops building this lambda with id 1. If it does, that case is dead, and it is the only thing tying this file to the repository and AdResponse.

I am removing just case 1 and the two imports it used. I am not renumbering the other ids, because any creator that passes 2 or higher would then hit the wrong branch. With case 1 gone, an instance built with id 1 probably falls into whatever the switch does for an unmatched id, so I still need to check the repository and every other creation site to confirm none still passes 1. A test should confirm that cases 0 and 2 behave exactly as they do now.